On the personal page, refreshing sometimes breaks. If the server returns fewer withdraw options than the last load and the previously selected option was near the end, the page shows the network-empty state instead of the new options. Also, when a refresh finds no data, the old reward rows stay on screen. Event-driven refreshes and the dark status-bar text must keep working too. The page should recover from a shorter list by selecting the first option, and should clear stale reward rows, so users always see current data.

In the refresh callback, once withdrawItems is non-empty, the code logs withdrawItems.get(selectedIdx) and then calls setupCashingList. selectedIdx is kept from the previous load and is never checked against the new size. When the list shrinks below that index, get throws. The surrounding catch takes any Exception and calls showNetEmpty(true), so a valid response looks like a network failure. I'll reset selectedIdx to 0 when it is at or past the new size, before the log line runs. I'll also tell cashingAdapter, if it exists, to mark position 0 through setSelectedPosition, so the highlighted cell matches the index. Clamping to the last item is another option, but the first item is the simpler and more predictable default.

In the else branch, showPlaceholderValues runs, but the reward rows from the last load remain. The reward list is cleared earlier in that callback, so calling setupRewardList there as well redraws it empty. The non-empty branch already does this.

The EventBus and ImmersionBar calls use unclear single-letter methods: EventBus.a().a/c and ImmersionBar.with(this).b(true).a(). I'll switch them to the named getDefault/register/unregister and statusBarDarkFont(true).init(), which I believe they stand for. I still need to check that they really are equivalent. A Robolectric test should host the fragment as a ViewPager tab. It should check that a shorter withdraw list moves the selection to the first cell without showing the empty state, that an empty response removes the reward rows, and that a posted PersonRefreshMessageEvent still reaches the fragment.